CatalogState is hard to read and awkward to use. Its null checks and equality checks go through helpers with unclear names. Its copy helper carries an odd `$default` suffix. That helper also insists on ArrayList for the formats, statuses, seasons and sortFields arguments, even though the fields are plain List, so callers holding an immutable or empty list cannot pass it straight in. ErrorKind has also moved to app.network, and this class still points at the old package. I want CatalogState to use the standard Kotlin runtime checks, expose a `copy` that takes any List, and match the rest of the catalog code, which already uses those standard names.

Today the CatalogState constructor null-checks query and the nine list fields through F3.k_2.f, passing each parameter name as a string. panel, error and errorDetail are left unchecked. equals goes through F3.k_2.a for the object fields and compares panel and error with !=. The static copy$default picks each of the nineteen values from either the receiver or the argument, based on bits of i4. It then repeats the same ten checks before building a new instance. Those helper names are unclear to anyone reading the class. The neighbouring CatalogViewModel and FilterItemContent now speak in Intrinsics, Job, StateFlow and Function3, so this file is the odd one out.

The real friction is in the copy signature. Four of its list parameters, list5 through list8, are declared as ArrayList, while list2 to list4 and list9 are List and the fields themselves are List. Any caller with a List from CollectionsKt.emptyList() has to wrap it in a new ArrayList or cast it just to satisfy the signature. CatalogViewModel seeds its initial state with emptyList() for every list, but it does so through the constructor, which already takes List, so it is not such a caller. Widening all four to List removes that friction and costs nothing, because the values are only stored.

For the checks, I am switching to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. These are the standard runtime helpers the view model already imports, so the class reads the same as its neighbours. The old helpers were probably doing the same job. I should still confirm they also threw on null and compared with null-tolerant equals, so behaviour does not shift. areEqual handles null on either side, which matters for errorDetail and for equal references. I will leave panel and error compared by reference, as the existing comment explains. I am also renaming copy$default to copy and updating the class comment that mentions it. ErrorKind now comes from app.network, matching the import FilterItemContent uses. The now-unused ArrayList import goes away.

The mask semantics must not change. A set bit keeps the receiver's field and a cleared bit takes the argument, from bit 0 query to bit 18 years. 524287 keeps all nineteen, and 524286 replaces only query. The second round of null checks inside copy stays. A cleared bit lets a caller pass null for query or any list, and that must still fail at copy time rather than surface later. The catalogState.getClass() call before the checks stays as it is.

Renaming the method and widening its parameter types changes its signature. Every caller of copy$default across the catalog code needs updating, and anything compiled against the old signature has to be rebuilt. Callers that currently pass ArrayList still compile, since ArrayList is a List. I still need to search the project for other references to app.errors.ErrorKind and to the F3.k_2 helpers, so nothing is left half-migrated.

A test should confirm four things. Copy with mask 524287 yields a state equal to the original. Mask 524286 replaces only query. Passing null for a list with its bit cleared throws and names the parameter. Calling copy with emptyList() for formats, statuses, seasons and sortFields now works without wrapping. It should also confirm that equals still treats two states with equal lists and the same panel and error as equal, and that a null errorDetail on both sides compares equal.